The draw-ad loader interface makes callers pass a non-null IHQAdShowCallback to loadAd and showAd, even when they don't care about load or show events. Callers such as helpers that default the callback to null can't compile. The callback should be optional, in line with the other ad loaders, which are getting the same change.

Right now IHQDrawAdLoader declares loadAd and showAd with a non-nullable IHQAdShowCallback. Callers that hold an IHQAdShowCallback? can't pass it without a force-unwrap or a dummy object. FeedAdHelper.showAd, for example, has a callback that defaults to null and hands it straight to the loader. I want to make the parameter nullable rather than add overloads or a no-op default instance. That keeps a single entry point and matches how the feed, banner, splash, interstitial and reward loaders, plus the IDrawAdUtil and IFeedAdUtil utilities, are being changed at the same time.

The implementations have to follow the new signature. HQDrawAdLoader's overrides must take IHQAdShowCallback? and guard each use with safe calls. Whatever wraps the callback before it reaches the draw util probably needs to accept null as well. That still needs checking. A test should load and show a draw ad with a null callback and confirm nothing throws. It should also confirm that a non-null callback still gets its events.